The fragment setup code declares local variables on one line and assigns them on the next, or stores a value in a temporary only to return or copy it straight away. This is clutter with no purpose. It should be tidied so readers see intent directly, with no change in behaviour.

In ViewComplainsFragment's view setup, mLayoutManager is declared as a RecyclerView.LayoutManager and then assigned a new LinearLayoutManager built from MainActivity.main on the following line. Nothing happens between the declaration and the assignment, so I can declare and initialise it in one statement. The same pattern sits in ViewInspectionsFragment, which also has redundant temporaries in its compression task. There, doInBackground stores the SiliCompressor result only to return it, onPostExecute builds a Uri only to copy it into ImageUri_cd, and bitmap is set to null outside the try even though it is only used inside it.

I am folding each of these in place rather than refactoring the shared RecyclerView setup into a helper. The goal is readability, not restructuring. Order of evaluation is unchanged, and ImageUri_cd is still assigned before cd_Image_value and the preview load. I should confirm that bitmap is not read after the try block before narrowing its scope. No new test is needed. The existing list screens and the photo-compress flow should behave exactly as before.